The discover-area tests do not yet cover several things users rely on. The tag grid should give each tag its own picture, faded in over the placeholder, not a shared image. The data also needs to make clear that the teacher shown on the topic and teacher pages is a different user from the student who books, since user 1 and teacher 1 are now easy to confuse. And a teacher page opened for a single course should offer that student the booking even after an earlier cancelled order with the same teacher. The booking form should then price one to four people correctly.

Today the tests in this class open the teacher page with teacherId 1. The topic comment says 创业者说 belongs to teacher 1, and the extra 25 courses are seeded with teacher_id 2. The single-course test only checks that the dialog shows 创业团队怎么搭. It never checks who is offered the booking. The trouble is that the student logs in as user 1, so a teacher id of 1 sits next to a student id of 1. A check that compares the viewer with the teacher could then pass or fail by accident. I want the teacher's user to be clearly someone else, user 2 as the new comment puts it. So the tests address the teacher as id 2, and the extra courses move to teacher_id 3 so they don't pile onto the teacher under test. The seeded store probably has to match this, and that still needs a look.

This shift touches every place the id shows up: the favourite assertion on store.teacherById, the share target URL ending in teacher/2, and the topic comment. The same move from 1 to 2 is needed in the YYteacher booking test. The order-flow test should stop hand-building a course with invented prices. It should fetch course 1 from TeacherApi.getTeacherDetail(2), so the submit form sees the course the way the teacher's page serves it.

For the tag grid, I could count distinct tag titles, but that says nothing about the pictures. Instead I read each item's ImageView. Glide's crossfade leaves a TransitionDrawable, and its second layer should be the loaded GlideBitmapDrawable. I take pixel (0,0) of each bitmap and require as many distinct colours as store.tags has tags. This relies on the stub server serving solid squares of a different colour per tag, which is probably what the comment about "a square of its own colour" assumes and should be checked in the server. The casts will fail loudly if a placeholder is still showing or the fade is skipped, and that is the behaviour I want to pin down.

The single-course test gets stronger. First the student creates an order with teacher 2 through OrderApi.postOrder and cancels it through cancelOrder. This is the edge case where an old order might wrongly block a new booking. Then I open the page with courseId 2. The latest dialog must still show the course, and its button_confirm must be shown, because the viewer is the student and not the teacher. Clicking it should start OrderSubmitActivity.

On the submit form I click the radio buttons for one to four people in turn. Each time, price_view must read the base price times the head count, formatted as a float followed by " 元/次". With a base of 200 that gives 200.0 up to 800.0 元/次. That checks that the course's more_people_cost covers all four sizes and that the label updates on each pick.

I need imports for Dialog, the drawable classes, ImageView, TextView, OrderDetailBean, OrderApi, HashSet/Set and GlideBitmapDrawable. The test uses the token-returning login("13800000001") overload, whose token feeds the order API. The test should pin down that each tag gets its own image, that the teacher and student are distinct users, that a cancelled order doesn't block booking, and that prices are right for one to four people.